The slider and font-list callback in the reader settings dialog still uses the project's own one-argument callback interface and unit value. The other click and style handlers are moving to the standard Kotlin function and `Unit` types. This handler should match, so Kotlin callers can pass it and receive the expected return value.

Right now `SliderChangeHandler` extends `LambdaBase` and implements `Action1` from `functions`. Its `invoke` stores `UnitValue.INSTANCE` from `runtime` and switches on `kind`, casting the argument to `NiftySlider` for the slider cases. Neighbouring handlers such as `StyleChangeHandler` in the reader menu are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `ReaderMenuDialog.onStyleChanged` becomes a `Function1`. If this handler keeps the old interface, it probably can't be handed to the same Kotlin-typed slots, and it would return a unit object that Kotlin code doesn't recognize.

I'm changing only the implemented interface, the imports and the type of the local unit; the switch on `kind` and the slider dispatch stay as they are. The `NullChecks` and `LambdaBase` imports are untouched here. I still need to check where the dialog registers this handler and confirm each field or parameter it's assigned to expects `Function1`. A test should confirm that calling `invoke` with a slider returns `Unit.INSTANCE` and still publishes the rebuilt style.